The CMS parser framework the app depends on has been upgraded, and the news notification item loader no longer builds against it. Its parsing call, its formatted publish-date lookup and its title and author getters on video and image media all use the old API. The loader needs to work with the new framework while behaving exactly as before. A notification news item should still get its URL, cintillo, dot-free date, media title and video caption markup. Without this, the app cannot be built and notification news cannot be shown.

This loader downloads the CMS JSON for a notified news item and parses it with the JSON flavour of UECMSParser, calling parseItem with four arguments. When the result is a NoticiaItem, it copies fields onto the item. The date comes from getPublishedAt with the pattern "E, dd MMM yyyy HH:mm:ss", and every dot is then stripped. The media title comes from getTitulo on the first principal video, or on the first principal image. For a video it also builds figcaption HTML from the multimedia video's getTitulo and getAutor. After the framework upgrade, none of those calls match the library any more.

The cause is a renamed API, not a logic fault. parseItem now takes a fifth parameter. The format-taking date method is now getFormatPublishedAt. On multimedia objects, getTitulo is now getTitle and getAutor is now getAuthor. CMSItem itself still seems to keep getTitulo and a no-argument getPublishedAt, because other code uses them that way. So I rename only the multimedia getters and the format-taking date call. I leave CMSItem's own accessors alone.

For the new fifth argument to parseItem I pass null. NewsDetailActivity does the same, and NewsLoader does the same for the new third argument of parseList. I don't know for certain what that parameter controls. Null is probably the "no extra configuration" default that keeps the old parsing behaviour, but I still need to check the framework's contract. I could wrap the parser behind a small adapter so later renames touch one place. That would be a larger refactor than this upgrade needs, and the sibling callers are being changed directly in the same way. Staying consistent with them keeps things easy to follow.

The behaviour around these calls has to stay the same. A null parse result still discards the item. A result that is not a NoticiaItem still returns the item with only its URL set. The date string still has its dots removed, so "feb." becomes "feb". The caption is still emitted only when the title or the author is non-empty. The title still comes first, then the author in nested spans with the "Autor" label. The first-video and first-image null checks stay in place. If getFormatPublishedAt can return null, replaceAll would throw. That risk was already there with the old method, so I am not changing it here, but I should confirm the new method's null behaviour. Other callers need the same edits, and some already have them: NewsDetailActivity, NewsLoader (which also needs getListItems in place of getCMSList), and any other users of the multimedia getters. The AndroidX import migration comes with the same dependency bump.

A test should feed a fixed NoticiaItem JSON through the loader and check several things. The date is formatted with the given pattern and contains no dots. The media title equals the first principal video's title, or the first principal image's title when there is no video. The video caption HTML appears only when a title or author exists, with the correct order and spans. Non-NoticiaItem and null parse results should still give a URL-only item and a discarded item respectively.